In the tasks module, a user cannot open a single past answer of a task to see how it was reviewed: its fields, the values given, reviewer comments and any attached photos or files. The router only offers task completion and the live task details. We need a way to open that history view by answer id. From it, the user should be able to view an attached image or open an attached file.

The router today has two entry points. startTaskCompleteScreen goes through activity.startScreen with a view class, presenter, interactor and arguments. startTaskDetailsScreen goes through openLink("tasks", id). The new history-details presenter needs three things from its router: a way to be started with the answer's id as an Int argument, startImageScreen for "action_image" clicks, and openFile for "action_file" clicks, each taking the URL pulled from the item's DescriptionComponent. I start the screen the same way as the completion screen, with activity.startScreen, because the screen lives in this module and gets its own HistoryTaskDetailsInteractor. A deep link would only fit a screen owned elsewhere.

The image viewer is reached by link. The URL becomes a link argument, so I wrap it in Uri.encode. Slashes, query strings and similar characters in it must not break the link's parsing. Files are different: they aren't shown in-app, so openFile hands the raw URL straight to activity.openLink with no encoding. The presenter already skips null URLs, so the router methods can take a non-null String. A test should check two things: that building the answer's details requests "/tasks/answers/{id}", and that the image and file clicks reach the right router call.